Component delegates currently receive an untyped view and an untyped diff, even though each delegate is already declared for one specific state type. So every delegate has to reach through the diff and treat the state as a general ComponentState. Mistakes such as pairing a delegate with the wrong view or reading the wrong state type go unnoticed until runtime. I want the delegate's state type to carry through its view and its diffs, so that each delegate works directly with its own state and the compiler catches mismatches.

Today ComponentDelegate<State> takes a plain ComponentView and hands a plain Diff to inflate, render, onInflate and onRender. The State type parameter is therefore only nominal. In render, the visibility check reads the old and new values with readOldValue { it.state } and readNewValue { it.state }, then pulls ComponentStyle.Visibility out with getStyle. Subclasses such as the badge, text button, discount rate and message box delegates override onInflate and onRender with the untyped Diff. Any state-specific reading they do probably relies on casts.

My plan is to make both ComponentView and Diff generic in the state and thread State through the base class. The componentView property becomes ComponentView<State>, and inflate, render and the two abstract hooks take Diff<State>. I am choosing this over adding casts in each subclass because the cast would be repeated in every delegate and the compiler still would not check it. Once Diff is generic, the read lambdas probably run with the state as receiver, so the visibility lookup becomes readOldValue { this }. I need to confirm that the new Diff API really works this way.

Every override has to change in step with the base class. Each one becomes Diff<ItsState>, and helpers such as the badge's resolveStyleFlags change the same way. Composite delegates also need work. They hold child views of differing state types, so their slot maps, sub-component views, setupSubComponentAction and resolveSubComponentView should use star projections (ComponentView<*> and ComponentSlot<*>) rather than a single State. Direct uses of ComponentView outside delegates, such as the start icon in BadgeView, also need <*>. renderSubComponentViews still takes Diff<ComponentState>, and I need to check how a subclass's Diff<State> reaches it. Tests should pin down the visibility behaviour: the view's visibility changes only when the old and new Visibility styles differ, and it stays untouched when they match.